When the rate screen finishes (the in-app review flow ends or the feedback dialog closes), leaving it goes through numbered cases in a generic action dispatcher. That makes the behaviour hard to follow. The exit should live with the rate screen's presenter and behave the same.

Right now RateFragment passes an ActionInvoker built with a method-name string and case number 5 to the review manager, and a lambda that invokes one built with case number 6 to RateFeedbackDialogFragment. The dispatcher then casts the receiver to RatePresenter, takes its view as a nullable RateFragment and pops the back stack. The exit logic is scattered, and any change to RatePresenter has to be mirrored in a switch elsewhere. I'll give RatePresenter two methods, one for review success and one for the dialog closing. Each pops the back stack via the view's findNavController, and the fragment can then hand over plain method references. I'm keeping both entry points instead of merging them, because they are distinct callbacks with room to diverge.

The edge case to keep is a view that is already gone. The null-safe call must skip the pop rather than throw. Cases 5 and 6 come out of ActionInvoker, its RateFragment import goes, and the screens file's comment and the class doc get updated. Tests should check that both callbacks pop exactly once with a view attached and do nothing without one.